When a persistent snackbar's time runs out it fades away, but it can still be tapped while fading. A tap then must not run its dismiss callback a second time. Callers rely on the callback running exactly once per snackbar, so this needs a regression test.

A persistent snackbar from Snackbar.forGroup with setDismissCallback runs the callback when its time expires and the fade begins. The view stays attached to the parent until the fade ends. During that window the bar still accepts clicks, and a click also leads to dismissal. Both the timeout path and the tap path can reach the callback, so a tap mid-fade could fire it twice. The callback probably does real work, such as finalizing a closed tab, so a double run would cause trouble. No production code changes here, so I want a test that pins down the guard, wherever it lives.

The test builds a Robolectric activity and calls Settings.init. It shows "Tab closed" persistently, then idles the main looper for 3400 ms. Because I don't want to hard-code where the fade starts, it runs one task at a time until the callback count leaves zero. It then asserts that the bar is still parented, so the click really lands mid-fade. After performClick, the count must still be exactly one.